The keyboard's application class is hard to read and maintain. It calls utility helpers through unclear names such as `A_2` and `t_2`. It uses the payment SDK's old package layout and config type. It reaches user, preference and database helpers through accessors the rest of the app no longer uses.

Please move it onto the current utility, payment SDK, preference and database APIs. The payment SDK must use the app's own API base URL. Code outside the class, such as a privacy-consent screen, must be able to reach the application and start the post-consent initialization once the user agrees.

Today the application class logs through `t_2.j(...)`, turns logging off with `t_2.o().x(false)`, and chooses between immediate reporting and a config request with `A_2.i()`. What those names do is unclear from the call sites. The matching readable helpers are `LogUtils.d`, `LogUtils.getConfig().setLogSwitch(false)` and, probably for the ROM check, `RomUtils.isHuawei()`. Switching to them makes the branch in `initAfterPrivacy` say what it means. The existing comment already explains that a true result skips the config request and starts reporting, and I keep that behaviour. In the non-review path the config callback still stores `noRequest` and calls `initReporting`.

The payment setup imports `PayConfig`, `LoginCallback`, `PayHooks`, `Environment`, `UserInfo` and `RefundRecord` from `paysdk`/`paymodel`. The SDK now lives under `com.tools.pay` and is configured with `SdkConfig`, so I switch the imports and the config type. `SdkConfig` takes a `baseUrl`. I pass `ApiClient.baseUrl` so payment requests go to the same backend as the rest of the app, rather than hard-coding a second URL. I pass the arguments to `PaySdk.init` positionally, probably because the named parameters `application`, `config` and `callback` do not match the new signature. I still need to confirm the order is application, config, callback. The other config fields and the login callback body stay as they are.

Several accessors move to their current forms. The avatar loader reads `Data.userFlow.value` instead of `Data.userInfo.value`. The null-avatar fallback to the launcher icon stays. The rime asset gate uses `ImePrefs.getInstance()` instead of `ImePrefs.get()`. The comparison against 20250819 and the write-after-copy order stay, so a failed copy is still retried on the next launch. Default side symbols are seeded through `DataBaseKT.insertDefaultSymbols()`, which I make public, instead of `sideSymbolDao.seedDefaults()`. Its doc says it reads `instance` and must not run before that is assigned, so I need to check the database is built by the time this init step runs. Its `insertAll` replaces rows by `symbolKey`, so running it on every launch resets those symbols rather than duplicating them.

The companion's `getAppContext()` calls `getContext()`. I qualify it as `BaseApplication.getAppContext()` so it clearly delegates to the base class and cannot be read as calling itself. I add a `lateinit var instance` and assign it right after `super.onCreate()`, before anything else in `onCreate`. I also make `initAfterPrivacy` non-private. Together these let a consent screen call `ImeApplication.instance.initAfterPrivacy()` once the user accepts. Reading `instance` before `onCreate` would throw, so callers must be UI code that runs after the application is created.

One edge case needs a look. `onCreate` already calls `initAfterPrivacy` when `PrivacyAccepted` is set. If the consent screen also calls it in the same process after setting that flag, reporting and the config request could start twice. The consent flow should call it only on the transition from not-accepted to accepted. Whether `initReporting` and `ClarityHelper` tolerate repeat calls still needs checking.

Tests should pin down the following:
- `getAppContext()` returns the base application context without recursion.
- `instance` is set once `onCreate` has run.
- The rime copy runs only while the stored version is below 20250819, and the version is written only after the copy returns.
- Calling `insertDefaultSymbols` twice leaves one row per `symbolKey`.
- The `PaySdk` config carries `ApiClient.baseUrl`.
- With the ROM check true, reporting starts without a config request. With it false, reporting starts only when the config reports not in review.